The class comment on Font describes the named public fonts, saying they are the styles the screens use and that look-alike names share one instance. That note sits far from the aliases it describes. It belongs beside those fields, so a reader meets it where the sharing happens.

The Javadoc on Font covers two things. It explains the text style itself: size, weight, colour, a contrasting shadow, alignment constants and y meaning the top. It also explains the public named fonts such as defaultFont, fontPlain and normal, which all point at the private plain instance. That second point is really about the block of public static aliases below the private styles like dark and darkSmall. Someone scanning those fields sees three names bound to one object and has to look back to the class header to learn why.

I'll remove that sentence from the class comment and put an ordinary line comment directly above the alias block, keeping the same meaning. I'm using a line comment rather than Javadoc on each field because the note applies to the whole group, not to one field. Behaviour does not change. The class comment still covers drawing, measuring, wrapping and alignment. There is nothing for a test to check.